The patch manager carries a one-patch read path, RequestPatch, next to the bank read. The editors read the guitar a bank at a time, so this path looks unused, and its tests pin behaviour nobody relies on. The same is true of the tests for guitar locations that do not exist (bank 12, slot 5), which expect a null back or a silent no-op. I want the single-patch read gone and the Variax patch-manager tests to cover only what the editors do: reading whole banks, sync marks, and the "no bank" (-1) edit buffer.

L6PatchManager.RequestPatch looks up the bundle slot and returns null when the location is off the guitar. Otherwise it marks the device busy, switches the device program, copies the edit buffer into the slot and marks that slot synchronized. RequestBank already reads a whole bank, names included, and as far as I can tell that is the only read path the editors use. The one-patch path is probably reached only from tests, so I am removing it rather than keeping two ways to fill a slot. Before I delete it I want a project-wide search for any caller.

The tests change with it. ReadsABankAndAPatch becomes a bank-only test, ReadsABank, and keeps the IsPatchSynchronized(1, 3) check. UnacknowledgedWriteLeavesTheSlotUnsynchronized prepares its slot with RequestBank(2, null) instead. In the acoustic editor test, the bundle check after a send reads slot 5 through RequestBank(0, null).GetPatch(5).

Off-guitar locations are the delicate part. SetPatchData currently returns early when GetPatch yields no slot. I am dropping that guard and keeping only the null-source check, because valid callers always address a real slot. The catch is that an out-of-range bank or slot will now fail at the CopyFrom call on a null slot instead of being ignored. That is acceptable only if no caller passes such a location, which still needs a look. LocationsOffTheGuitarAreIgnored therefore shrinks to NoBankHasNoSyncMark. It asserts that IsPatchSynchronized(-1, -1) is false, and that SetPatchSynchronized(-1, 0, true) leaves the topology's unsynced count at 12 * 5 + 12. The edit buffer with bank -1 is the case editors really hit, and the test should pin exactly that.

There is some cleanup alongside. The L6Thread import has no remaining user. BankFormatException loses its constructors, although that depends on nothing throwing it with a message, which I have to confirm. assertNull goes from the test imports. In the acoustic patch-manager test, the stored-slot case and the guitar-knob check move out; knob behaviour belongs to the editor tests. There the electric editor gains checks that the tone knob follows tone-knob saving and marks the slot unsynchronized, and that the pickup switches keep one pickup on.